Adding an item to the bag from the web page fails when the quantity isn't a plain integer: an empty quantity or one like "2.0" throws. Totals also show floating-point noise, such as "0.30000000000000004" for price "0.1" times quantity "3". Quantities in decimal form or empty should be accepted, and totals should come out as clean decimal values.

Right now `addToBag` computes the total as `Double.parseDouble(price)` times `Integer.parseInt(quantity)`, and separately puts `Integer.parseInt(quantity)` into the shop bundle. A quantity string like "2.0" or "" throws a NumberFormatException at either spot. Multiplying raw doubles also turns inputs that look exact into long binary-rounding tails once `String.valueOf` prints them. I'll parse the quantity once into a double `count`, treating an empty string as 0, and reuse it in both places so the two parses can't disagree.

For the product I'll wrap both operands with `BigDecimal.valueOf`. That goes through the shortest decimal string of each double, so the multiplication happens in decimal. Then I convert back with `doubleValue`, so "0.1" × "3" prints "0.3". The empty-price path still returns "0". With an empty quantity and a non-empty price, the total becomes "0.0" rather than throwing. Non-numeric input still throws, which matches the existing comment. The bundle stores `(int) count`, so a fractional quantity is truncated. Tests should cover "0.1"×"3", "2.5"×"3" → "7.5", a quantity of "2.0", and an empty quantity.